Globals such as the active player and the story debug switches live on a holder class called bb_, and several helper members use unclear names like m_Find. This makes the code hard to read and search. We want the shared game state reached through a holder whose name says what it is. We also want the phrase-scanning helper to carry a plain name, with call sites updated throughout. Behaviour must not change: tally expressions and story scripting should read and write tallies exactly as before, and save strings should keep their format.

In c_EX_Tally, p_Set16 and p_AsFloat check that bb_.g_player and its m_storyTally are non-null. They then call p_ModifyTallyByAmount or p_GetTallyValue, and p_Set16 appends name/value/chapter/amount# records to m_storyTallySaveString. p_Make scans c_Phrase.m_line with c_Phrase.m_Find for ',' (44) and ')' (41) to split out the tally name and value. None of this logic is wrong. The problem is the naming: bb_ tells a reader nothing. The same holder is touched from c_ModifyTallyByTallyInstance, c_StoryPath and the c_TPlayer docs, so renaming only here would leave the project inconsistent.

I'll point every reference at GameGlobals, and c_Phrase's scanner becomes find. I'm doing a project-wide mechanical rename rather than adding forwarding aliases on bb_. Aliases would leave two names for the same static, and the next reader would have to wonder whether they can diverge. The rename has to reach every caller in one go: the tally instance's apply and undo paths, the story path's debug checks on g_StoriesDebugOn and g_twk_ChancesOnly, and the doc comments that mention bb_.g_player. Any leftover reference in code fails to compile, so the compiler is the checklist for everything except the doc comments. Neighbouring renames in the same sweep, such as c_StoryPage's constructor becoming init and m_parsers and m_instances losing their prefixes, need the same treatment.

The null guards and the (int) cast of the float amount stay as they are. The save string still appends fValue as a float. A test should evaluate a tally expression with a player present and with none, and check the 0.0f fallback. It should then confirm that setting a tally leaves the identical save-string record. It should also parse an expression like name,value) to pin that the comma and bracket positions are still found correctly.